On the branch transfer receive screen, the save button comes back on as soon as the location request is registered. The actual receive is still running in the background at that point, so a user can tap again and start a second, overlapping receive. The button should stay disabled until the location lookup and the save it triggers have finished, whether they succeed or fail. The same fix is needed on the other asset save screens.

Right now doReceiveAsset disables saveAuditButton and re-enables it in the inner finally. That finally runs right after the lastLocation listeners are attached. The success listener then launches a coroutine for the actual receive, so the button is live again while the save is still in flight. The fix is to move the re-enable to where the work really ends. That means the coroutine's finally, which also closes the progress bar, and the failure listener. The method's own finally keeps re-enabling only when no lookup got started. That covers the early-return branches and an exception thrown before the listeners are attached. A local flag set right after the listener chain marks that the callbacks now own the button.

While in that catch block I also notice something wrong. The showErrorDialog call is split around the CancellationException rethrow, so its arguments get cut apart. I will move the rethrow ahead of the dialog, so a cancelled scope rethrows without showing an error. DeAllocate, Allocate, LocationTransfer and CompanyTransferReceive need the same treatment. A test should check that the button stays disabled until the save coroutine finishes or the location lookup fails. It should also check that the button is enabled again on every path that never starts a lookup.